When extracting a zip bundled in the app's assets, any failure partway through leaves streams open. This includes a file entry that arrives before its directory entry, which the code already expects to throw. The asset stream, the zip stream and the output file being written are never closed on that path. I want every stream closed whether extraction finishes or fails midway, so a bad or oddly ordered archive doesn't leave handles and half-written files hanging open.

Today `extractZipFromAssets` opens the asset `InputStream` at the top of a plain try and only later wraps it in a `ZipInputStream`. Each non-directory entry gets a `BufferedOutputStream` from `Files.newOutputStream`. The streams are closed only on the happy path: `bos.close()` runs when `read` returns -1, and `zipInputStream.close()` runs when `getNextEntry` returns null. If `newOutputStream` or a `write` throws, control jumps out past every close. The comment says parent folders are assumed to exist, so that is a realistic failure. The asset stream is never closed explicitly at all.

I'll move the asset stream and the `ZipInputStream` into the try-with-resources header, and give each entry's output stream its own inner try-with-resources. That way closing happens on every exit path, with no need for a finally block that would have to null-check variables. I'm leaving the existing explicit `bos.close()` and `zipInputStream.close()` in place. A second close on these stream types is probably a no-op, but that is worth confirming on the target runtime. The catch clause after the try still needs a look to be sure it compiles with the resources and still reports the failure. I'll also update the comment so it says the stream closes on error too. A test should extract a valid zip and check that the files are written. It should also feed an archive whose file entry comes before its directory entry, and check that extraction fails and that both the zip stream and the entry's output stream end up closed.